Several dialog fragments that extend BaseBindingFragment keep a second, numbered public copy of their view binding (binding2, binding9, binding10). They copy it from binding in onViewCreated and use it everywhere. The duplicates are confusing, and any code that runs before the copy sees null. These fragments and their helpers should read the one inherited binding directly, and the tests should check that same field.

Right now PaintDoneFragment declares a public GameDialogBaseBinding binding2. onViewCreated assigns it from the inherited binding and then does all its work through it. That work is posting LoadPictureRunnable on coinIcon and wiring the close, secondary, primary and three numbered buttons. The comment there warns that the listeners and FrameStyleCallback read binding2, so nothing may run before the assignment. That ordering rule exists only because of the alias. The base class already exposes binding, which onCreateView sets, so the copy adds nothing except a chance of null. EarnDiamondDialog (binding9) and EarnSuccessDialog (binding10) follow the same pattern. I could keep the fields and assign them earlier, but that keeps two names for one object. Deleting them is simpler.

Removing the fields forces every outside reader onto binding. That covers LoadPictureRunnable, FrameStyleCallback, AddTextClickListener (including its javadoc) and the PaintDoneTest assertions. Other helpers such as ImageLoadListener probably read binding2 too and still need a look. The onViewCreated comment now only needs to say that binding was set by onCreateView. The tests already cover the important paths: the picture loads into coinIcon with loadingBar gone, blank text adds no label, a label is added at the chosen size, and a frame is applied with padding. Once retargeted to done.binding, they should pass unchanged, which confirms it is the same object.